The photo editor shows ratio, border, size and magnifier as four separate top-level tabs under the photo. That crowds the tab strip. They should be merged into one info tab that opens a pager with four pages, starting on the magnifier page. The rendering tests that open the magnifier panel still have to work once the separate tab is gone.

Today openMagnifierPanel in EditorRenderingTest selects the tab titled background_info_magnifier on the editor's tabLayout. It then takes the first child of binding.panelContainer as the panel, measures it at 1000 wide and lays it out. The activity is moving those four panels into the info pager, InfoFragment, so no top-level magnifier tab will exist. Once that happens the panelContainer child is the whole pager, not the magnifier page.

I don't want each test class to repeat how to reach a page, so I'm using the shared helper openInfoPage. It selects the info tab and waits for InfoFragment. It then selects the pager's tab with the given title and returns the resumed page fragment's view. CanvasPanelsTest uses it too. The measure and layout steps stay the same so the preset list still gets its rows. The test should pin down that the returned view is the magnifier page itself, not the pager, so that the existing preset-row assertions keep checking the real list.